Every registry class in the init package hard-codes the string "foundry" as its namespace. If the mod id ever changes, or one copy gets mistyped, entries silently land under the wrong namespace. All registries, including particle types, should take the namespace from one shared source of truth.

Right now FoundryModParticleTypes builds its DeferredRegister with ForgeRegistries.PARTICLE_TYPES and a literal "foundry". The block, item, enchantment and block-entity registries repeat the same literal. Nothing ties these strings to the mod's declared id, so a rename or a typo in one place would split the mod's content across namespaces. Existing worlds would then probably lose the affected entries. The mod class, FoundryMod, is the natural owner of the id, so I point each registry at FoundryMod.MODID instead of adding a local constant per class. A per-class constant would just move the duplication around.

This needs the FoundryMod import in each init class, and FoundryMod must expose a public MODID equal to "foundry". I still need to check that it does. If MODID holds that exact value, every registry name stays identical and no saved data breaks. A test should assert that each REGISTRY's namespace equals FoundryMod.MODID, and that particle ids still resolve under "foundry".